The incoming-call slider classes are hard to read and maintain. In TabCircleView, parameters, locals and caught exceptions have names such as paramFloat, paramInt, paramCanvas, arrayOfInt and localException. These say nothing about what the values mean. A reader has to work out from context that a float is the ring's radius, or that two floats are touch coordinates. The same naming runs through the sibling widget classes. I want these names to describe their roles, so the touch and drawing logic can be reviewed and changed with confidence. Behaviour, log messages and public signatures (apart from parameter names) must stay exactly as they are.

TabCircleView is a small View that draws a stroked circle. Its constructor takes the owning IncomingCallWidgetView, a Context and a float, and passes the float to initPaint. There it becomes this.radius, after the stroke width is set. setPaintAlpha sets alpha on the paint when the paint is non-null. isInsideCircle gets the view's screen location and computes its centre, shifted up by owner.verticalOffset. It accepts the touch when the distance divided by radius is below 1.3. onDraw draws the circle at half width and height. Every method except the constructor and onDraw catches Exception, prints the stack trace and calls Utils.writeLog at level 3. The logic is fine, but the names don't carry any meaning.

The fix is a pure rename. paramContext becomes context, and paramFloat in the constructor and initPaint becomes radius. paramInt in setPaintAlpha becomes alpha. The two floats in isInsideCircle become x and y, and arrayOfInt becomes location. paramCanvas becomes canvas, and every localException becomes e. I considered a bigger cleanup, such as renaming i, j, f1, f2, d1 and d2, or folding the flag variable into a direct return. I'm holding back on that. Keeping this pass mechanical makes it easy to check that nothing changes, and the companion files get the same treatment in the same pass.

One thing needs care. In initPaint the new parameter name radius shadows the field. The assignment has to stay this.radius = radius, with the explicit this qualifier, or it would silently assign the parameter to itself. onDraw and isInsideCircle keep reading this.radius, so they are unaffected. The constructor likewise still passes its own radius parameter into initPaint. The log strings must stay byte-identical, including the "[IncomingCallWidget]  error : " prefix with its double space in isInsideCircle. Someone may grep for those exact strings.

The same renaming applies alongside in TargetCircleView and IncomingCallWidgetView. There, locals like localLayoutParams1 and localLayoutParams2 become containerParams and ringParams. It also applies in ArrowAnimationHandler, where paramMessage becomes msg and localImageView becomes arrowView. TargetCircleView's initPaint takes a radius parameter too. It computes this.radius from that parameter minus four stroke widths, so the same shadowing care applies there. Callers pass arguments by position, so Java parameter renames don't affect them. Other classes in the package probably still use the old naming style and can follow later.

There is no new behaviour to test, so tests should pin down the existing behaviour. With radius 60, a touch 78 px or more from the shifted centre is rejected by isInsideCircle, and anything closer is accepted. A test should also confirm that the radius passed to the constructor is the one actually drawn, which would catch a dropped this qualifier. setPaintAlpha must not throw when the paint is null.